The merge button on a merge request reads the issues linked to the review through an issue connector. In a workspace nobody registers that connector, so the button's issue data never resolves. Every workspace should have the connector registered exactly once before anything reads it, however many workspaces get created.

Today WorkspaceImpl sets up its client, settings and view models but never registers the issue code-reviews connector. That leaves the merge button's linked-issue lookup with nothing to call. registerIssueCodeReviewsConnectorExtension already exists in circlet.planning, so what is missing is a place that calls it once. Calling it directly in each constructor would register it again for every workspace, and tests build many of them. So I keep a file-level private Lazy<Unit>, workspaceExtensionsRegistration, and touch its value in an init block placed before me is loaded. Kotlin's default lazy is synchronized, so concurrent construction still registers only once. This follows the lazy pattern the API-class registration uses.

The connector reads the external issue and issue-code-reviews arenas. Those arenas need registering alongside the project arenas, and that work is happening elsewhere. A test should build a merge button whose review has tracker issues linked and check that the linked issues resolve. It should also create a second workspace in the same process without a double registration.